The customer list misbehaves in two ways. Search stops at the first customer that lacks a field, such as a sales office, so customers after it never match. It also misses external ids and contact numbers that contain lower-case letters, even though the other fields ignore case. Scrolling shows stale rows too: a customer with an empty or "null" sales office, or with no primary route, can show another customer's sales-office or route views. Search should check every customer, ignore case on all five fields, and hide those views when a customer has no value.

Two parts of the adapter need work: `onBindViewHolder`'s visibility handling and the filter's `performFiltering`. Both bugs come from code that only handles the happy path. Recycled holders and items with missing data then fall through.

In binding, the sales-office block tests `getSalesOffices() != null` on the outside and the empty and "null" text checks on the inside. The else that hides `tv_salesOffices`, `tv_salesOffices_heading` and `view_dummy` belongs to the outer test only. So a non-null value of "" or "null" falls through the inner test and hides nothing. The holder keeps whatever the previous item set. The primary route block is worse: it only ever sets things VISIBLE, so a recycled holder keeps showing the route heading, text and layout for a customer with no route name. The fix for both is to make sure every bind path sets visibility in both directions. For sales offices I fold the empty and "null" checks into the outer condition, so the existing else handles all three "no value" cases. The inner check then always passes. It is redundant but harmless, and I leave it rather than restructure the block. For the route I add an else that hides `tv_primary_route_heading`, `tv_primary_route` and `l_primary_route`.

`view_dummy` is shared by both blocks. The sales-office block sets it first, and the route block only turns it on when a route exists. In the new route else I deliberately don't touch it, so it keeps the sales-office decision. It should then be visible when either section is showing and hidden when neither is.

In filtering, the loop calls `toUpperCase()` or `contains()` directly on each getter inside a try. A null sales office, name, route, id or contact throws. The loop then exits, and whatever was collected so far becomes the result, so later customers silently vanish from search. Separately, `getConsumerExternalId()` and `getContact()` are compared without upper-casing against a pattern that is upper-cased. Any lower-case letter in those fields can never match. I considered wrapping each condition in its own null check inline. That makes five long expressions to keep consistent. A small private helper, `fieldContains(value, pattern)`, is cleaner: it returns false for null and upper-cases the value before `contains`. All five fields then share one rule, so the case bug and the null bug are fixed together. The surrounding try can stay. It should no longer be reached by null fields. I also update the doc comment so it describes case-insensitive matching on all five fields.

Edge cases: an empty constraint still skips filtering, because the existing length check is untouched. A customer whose every field is null simply doesn't match. Upper-casing uses the default locale on both sides, as before.

A test should pin down both filter fixes in one scenario. It drops the sales office from one customer's server data, probably the field mapped to sales offices, and gives another customer a lower-case facility code, probably what `getConsumerExternalId` returns. Searching "north" must still return both route customers, Anand Stores and Chitra Milk, which shows the null didn't cut the loop short. Searching "cm3a" must return only Chitra Milk. The visibility fixes would need a scroll-and-rebind check, which is harder to set up. I'd at least consider it.